The rate statistics lookup in DBAdapter opens two database cursors, one for the ask figures and one for the bid figures, and never closes them. Each call leaks cursors, and repeated lookups can exhaust resources or trigger leak warnings. Both cursors should be released once they have been read.

The method runs rawQuery twice with the same args: queryAsk, then queryBid. Inside a guard it reads min_ask/avg_ask from c1 and min_bid/avg_bid from c2 into res, then logs the averages. Neither cursor is ever closed, so every call leaves two open cursors. The guard around each block is probably a null check. I can close each cursor at the end of its own guarded block, after the optional read of the first row. That way a cursor that comes back empty is still released. I am not reworking this into try/finally, because the reads are simple getDouble calls on columns the query itself names. Local cleanup keeps the change small.

The cursors are closed only after res has copied the primitive values it needs, so the later log line, which reads res and not the cursors, is not affected. The same leak pattern, a resource opened and never closed, is being fixed for the download streams elsewhere. A test should call this lookup and check that both cursors end up closed while res still holds the ask and bid values.